When I tap one vehicle-search link in the key visual, go back, and tap another, the second search still carries filters from the first. For example, a price limit from an earlier link leaks into a later manufacturer-and-fuel search and narrows its results. Each key-visual search link should open the vehicle list for exactly the filters that link names and nothing else.

In MenuActivity, when the key-visual WebView reports a vehicleSearch page, the handler builds a new SearchProfile from the link's value string. The range fields it fills from that link (mileageMin/Max, priceMin/Max, enginePowerMin/Max, co2EmissionMin/Max, the first-registration years) are probably held on the activity rather than per link. So a value set by one link stays there, and the next link that omits it inherits it. The fix is to null all of these right after the new SearchProfile is created and before the array is parsed. That way every link starts from empty ranges. The alternative would be to move the fields into locals inside the handler. That is cleaner, but it probably touches whatever later code reads them when the profile is built, so I'd rather reset them where the new profile starts. I still need to check that nothing outside this path relies on those fields keeping their values.

The existing test only followed the first link. I'll collect every vehicleSearch href on the page, unescaping &amp;. First I follow the second link, finish that list, confirm that the GetKfzList request has PriceMax 25000, and then settle. Then I follow the first link and check ManufacturerId 220, FuelId 4, that PriceMax is absent, and that the list shows "4 Fahrzeuge" with 4 headlines. This pins down that the earlier link's filter does not leak into the later search.